The skeleton loading placeholder in TasksSkeleton puts its vertical gaps between skeleton lines through an unclear helper, HdmiRecordSources.spacer. Many other screens use the same helper, or its twin RemoteActionCompatParcelizer, for their gaps too. Readers cannot tell what that call does or whether it really lays out a Compose spacer. The gaps should use the standard Compose Spacer so the intent is plain. The small, medium and large spacing must look exactly as they do now.

Between the skeleton lines and the box, TasksSkeleton calls HdmiRecordSources.spacer. It passes a modifier sized by HdmiDeviceInfo.height with CashOutSpacing's small, medium or large spacing, plus the composer and a flags value of 0. The name says nothing about layout, so the placeholder is hard to read. The same pattern shows up under the alternate name RemoteActionCompatParcelizer in many other composables. I plan to call androidx.compose.foundation.layout.SpacerKt.Spacer directly, with the same arguments. That makes each gap an explicit Compose Spacer.

I use the fully qualified name rather than an import so this file and the others edited alongside it don't gain import changes or name clashes. I keep the modifier construction as it is, since only the spacer call itself is unclear. The signature has to match the existing call: a Modifier, a Composer and an int. I still need to check that the helper did nothing more than emit a spacer, such as extra groups, before I rely on this. The other call sites, using either alias, need the same treatment. A test should confirm the skeleton still renders with small, medium and large gaps in order, and that the composition groups stay balanced.